The stats page turns mate scores into "mate in N" using a hard-coded 100000. The search engine's mate value is written the same way in several other places. If that value ever changes, this display silently reports wrong move counts. The mate-distance formatting should follow the engine's own mate constant.

In PageStats, the score formatter treats a magnitude of 99500 or more as a mate. It computes full moves as (100000 − |s| + 1) / 2, with the 100000 written as a literal. The same literal is copied into the analysis code: Resultat's mate-distance helper, Analyste's terminal-position scores, and AnalysePartie's end-of-game evaluation. Nothing ties these copies together. If the search's mate score moves, the display drifts out of step with the engine. I want every site to read Recherche.MAT. That means importing Recherche here and changing the sibling files at the same time, so all of them agree.

The 99500 threshold stays a literal in this formatter. I leave it alone, but it is probably worth a later look, since it is really MAT minus a margin. Because the constant equals the old literal, behaviour should not change. A test should check that Recherche.MAT − 5 formats as "mate in 3" and its negation as "mated in 3". A test should also check that 99499 still shows as a pawn value.